Each time AudioPlayer plays a sound from a packaged asset, the file descriptor it opens for that asset is never closed. Repeated playback leaks descriptors and can eventually exhaust them. Both asset playback paths should release the descriptor once the player has been given its data.

In both places where AudioPlayer prepares an asset, it calls assets.openFd(assetPath) and passes the descriptor, start offset and length to player.setDataSource. It never closes the AssetFileDescriptor. Every asset playback therefore leaves an open descriptor behind until garbage collection or the process ends. Over many sounds that piles up. I'm relying on setDataSource holding its own reference to the underlying file and not needing ours to stay open. That is standard MediaPlayer behaviour, but probably worth checking against the player type actually used here.

I'll wrap each setDataSource call in try/finally and close fd there. That way the descriptor is released even if setDataSource throws, for example on an unsupported format. Closing right after setDataSource, and not when the player is released, keeps the change local and avoids storing the descriptor in a field. The dataPath branch opens nothing, so it stays as is. A test should play an asset repeatedly and confirm that the count of open descriptors stays flat and that playback still works after the close.